In MediaView, the constructor and handleKey use all-lowercase parameter names (medialist, mediaindex, keycode) that sit awkwardly next to the mediaList and mediaIndex fields and break camelCase convention. I want them renamed for readability, with behaviour left exactly as it is.

The MediaView constructor takes medialist and mediaindex and assigns them to mediaList and mediaIndex. Names that differ only by letter case are easy to misread, and one slip makes the code compare or assign the wrong thing. I'll rename them to list and index. That keeps the field assignments clear without needing this-qualification. handleKey's keycode becomes keyCode, in camelCase. Inside handleKey, every use has to change together. That covers the -31 check that sets paused, the reassignment to -9999 when the media's type group is 0x10 and delay is 2, the -30 check that clears paused, and the value passed to super.handleKey. A single missed spot would either fail to compile or, if a field with the old name exists, quietly read the wrong variable.

This is purely a local rename. Parameter names are not part of the method signature, so subclasses and callers are unaffected and need no changes. A test only has to confirm that behaviour is identical. Key -31 should pause and map to -9999 in the delayed case, key -30 should unpause, and the constructor should pick the right currentMedia from the list and index.